When persons are loaded from the SQLite database with their groups and findings, the result list comes back incomplete or the load fails: after the first person is processed, the outer query stops working. Loading several persons together with their group and finding lists should return every matching row, fully populated.

In both person-loading loops I iterate a ResultSet taken from the shared instance fields connection and statement. For each row I call selectPersonGruppe(p) and select(pb) to fill the nested lists. Those helpers very probably reuse the same fields, assigning a fresh connection and statement and probably closing them when done. That would leave the outer fields pointing at another or closed handle, so the next rs.next() or the final cleanup acts on the wrong objects. I still need to check those helpers to confirm it.

The least invasive fix is to save connection and statement into locals before the nested selects and put them back afterwards, in both loops. Giving the nested methods their own local connections would be cleaner but touches many methods. A restore skips exceptions thrown between save and restore, which I accept for now. A test should load at least two persons, each with groups and findings, and assert that all rows come back with non-empty nested lists.